ContentLambda still refers to Compose through the names Modifier, TextStyle and RecomposeScopeImplKt.updateChangedFlags. The Compose build this project compiles against, and the sibling lambdas that are being brought in line with it, use different names for these. The file is now inconsistent with its neighbours and with the helpers it calls. The modifier, onClick and state slots are cast by kind, so either of its two kinds can fail at composition time. I want ContentLambda to build against the same Compose surface as the rest of the project, with both kinds behaving exactly as they do now.

ContentLambda is a two-kind Function2. Kind 0 is built from a label, three booleans, a text style, flags, a Function0 callback and a String state. Its invoke casts the modifier slot to TextStyle and computes changed from updateChangedFlags(1). It then calls org.chromium.support_lib_boundary.util.b.u. Kind 1 is built from a RewardCombinedUiState, a Modifier, booleans, a label and a Function1. It casts the same slots the other way, computes changed from updateChangedFlags(flags | 1) and calls ComposeHelpersKt.RewardStateContent. The doc comment on the slots already describes kind 1's modifier as t, while the code says Modifier and the same comment still says TextStyle for kind 0.

The root problem is a naming mismatch. The Compose classes the project builds against expose the modifier type as androidx.compose.ui.t, the text style as androidx.compose.ui.text.b1, and the changed-flags helper as a0.M in androidx.compose.runtime. These names are short and their meaning is unclear from the name alone, but they are what the other lambdas are moving to. StatusChipLambda, ComposeSwitchLambda and BankItemContent already take androidx.compose.ui.t or q where Modifier used to be, and ComposeSwitchLambda calls a0.M. The helpers ContentLambda calls probably expect those same types, so they still need a look.

I will retarget the imports, constructor parameter types, the casts inside invoke and the doc comment. I considered a thin local wrapper or alias that keeps the readable names. It would be one more layer that every sibling file would also need, and the rest of the project calls these names directly. The Composer import stays as it is here. BankItemContent switches to androidx.compose.runtime.o, so whether this file's Composer reference also needs to change still needs checking.

The behaviour has to stay identical. Kind 0 must keep passing the constant 1 to the flag helper and hand flags over as a separate argument. Kind 1 must keep passing flags | 1, so 6 becomes 7 and 7 stays 7. The by-kind casts are the fragile part. The cast types must match the constructor parameter types exactly, or the constructor compiles but invoke throws ClassCastException. The argument order into b.u and RewardStateContent must not move.

Callers that construct ContentLambda with a Modifier or TextStyle will no longer compile, so every call site needs updating alongside the other lambdas. A test should cover three things. It should build each kind and invoke it with a composer, checking that no ClassCastException occurs. It should check that kind 0 forwards the label, booleans, text style, flags, callback and state in order. It should check that the changed value reaching each target is computed from 1 for kind 0 and from flags | 1 for kind 1.